In the ID-card check of PersonInformationActivity, the result of the validation is kept in a variable called `ss`, which says nothing about what it holds. Give it a name that says it carries the validation error text. That keeps the rule "empty means valid" readable. Behaviour must not change.

Right now the submit path calls IDCard.IDCardValidate(idcard) inside a try block. The result goes into `ss`, which starts as null. If the result is not exactly "", it is toasted as the error. Otherwise upLoadInfor() runs. A ParseException leaves `ss` null, and null is not equal to "", so the upload is blocked then too. The comment above the block explains this, but the name `ss` hides it. So I am renaming the local to idCardError and updating the comment that refers to it. I am not inverting the logic or adding a boolean, because the string is the message that gets toasted.

This is a pure rename. The null starting value, the `!"".equals(...)` comparison and the toast argument stay as they are. A null toast text on a parse failure is existing behaviour and is outside this change. The same cleanup is happening in the adapter, in DrawCircleView and in TraceabilityInformationActivity. A test should pin down three cases. A valid ID triggers the upload. An invalid ID toasts the returned text. A ParseException blocks the upload.